The loop in RustLogCallback that turns the log context map into a "key=value," string names its map entry variable `introducer`, which has nothing to do with what it holds. That misleads readers. It should carry a name that says it is a map entry, with no change in behavior.

Right now RustLogCallback walks context.entrySet() and, for each Map.Entry<String, String>, appends the key, "=", the value and a comma to a StringBuffer. It then deletes the last character to drop the trailing comma. The loop variable is called `introducer`. That name is unclear and has no link to a log context entry, so anyone reading the joining logic has to stop and work out what it refers to. Calling it `entry` matches the type and the Map.Entry convention.

This is a rename of a local variable and nothing else. The StringBuffer use, the append order and the deleteCharAt on length() - 1 all stay as they are, so the output is unchanged. That includes the reliance on the map being non-empty, which the comment already points out. Nothing outside the loop refers to this local, so no other code needs to change. Any existing test of the joined format, such as "a=1,b=2", should keep passing with no edits.